The component classes in the dispatch layer, this bot-transcription voice card among them, still extend the old base class. They should all share one renamed base class consistently, so the component hierarchy has one name for its parent and is easier to find and reason about.

VoiceCardBotTranscriptionComponentV3 imports app.dispatch.BaseComponent and extends it. It is a card that shows the bot's spoken reply, with its text rows read from TranscriptChunker state. The base class is being renamed to BaseComponentSpec across the codebase. The sibling components move to the same parent: CaptionText, TifuUnitComponent, the pill components, ConditionalComponentBuilder, AdDebugOverlaySpec and others. If this class is left on the old name, it will not compile once the old type is gone, or it will keep the hierarchy split.

The fix is simple. I swap the import and the extends clause, and I keep the class body, including SENTENCE_TERMINATORS, as it is. I am not adding an alias or a deprecated subclass, since every subclass moves together. Any overrides here probably still match the renamed parent's signatures, but I should check that. A compile across all users is the real test. A render check of the transcript card would confirm that behaviour is unchanged.